In TranslationClient, some names hide what they hold. The callback's second parameter is called `other`, so anyone implementing TranslationCallback has to guess what it contains. Inside `request`, the working copy of the input is called `text2`. Both should get names that describe their contents, so the translation client is easier to read and to call. Behaviour should stay the same.

`TranslationCallback.onResult(String translatedText, String other)` gives no hint about its second value. Callers probably receive the text that was sent for translation, so `sourceText` fits, though I should still confirm that against the call sites. In `request`, `text2` is a copy of the input. If it contains "&" or a newline, it is trimmed and those characters are replaced with "^~^" and "~~", then trimmed again and URL-encoded into the `q` parameter. It holds escaped text, so `escapedText` says what it is. This fits the wider cleanup of names like `data_members` and `list_members` elsewhere.

This is a rename only. The replacement tokens, the double trim, the `+` to `%20` substitution and the URL layout stay exactly as they are. Java parameter names in an interface don't bind implementors, so existing `onResult` implementations compile unchanged. Their own parameter names may still need a look for consistency. No behaviour changes, so no new test is needed. Any existing test on the built query string, covering text with "&" or a newline, should still pass as before.